The UI test helpers (waitFor, current, recyclerTexts, click, dialog, field, viewModel, and a launcher that opens the main screen) live in the candidate test package, and the launcher only opens the candidate app. The shared tests and any employer tests cannot reuse them cleanly. The helpers should live in one common place, with a launcher that takes the app type.

Today the candidate tests import their helpers from com.melrazo.candidate: current, waitFor, recyclerTexts, click, dialog, field, viewModel and openCandidateMain. The shared tests instead import a separate openCandidateMain from com.melrazo.core.presentation. So there are probably two copies of the launcher, each tied to the candidate app. openCandidateMain takes an optional graph id such as R.id.graphCandidateVacancies or R.id.graphCvs. I'll move the whole set into com.melrazo.core.presentation and replace the launcher with openMain(AppType, graphId), so one helper can open either app's main screen and each call states which app it opens.

Each test file switches to the core imports and calls openMain(AppType.CANDIDATE, …). The graph ids stay as they are. startCandidate and candidateId stay in the candidate package. The shared tests seem to have their own boolean waitFor. That name would clash with the fragment-returning waitFor, so they move to a core waitUntil. They also import startServers from core now. The old candidate helper file probably needs deleting. The existing journey tests should keep passing unchanged, confirming that openMain(AppType.CANDIDATE) lands on the same screens as before.